The paywall has no way to ask the purchase store for the current offering's products. It needs those products with their texts in the phone's language, badges that depend on the user's store front, and the offering's metadata. When there is no offering, no product, or a store error, it needs a clear failure path so the paywall can react.

PurchaseStoreAndroid already answers access questions from CustomerInfo. LoadOfferingsCallback already turns the current offering's metadata and packages into paywall products, reading headline and subheadline texts and falling back to an empty map so each text always exists. But nothing on the store starts that fetch. I'll give the store a method that takes the store front, a purchase.PurchaseFailureCallback and a two-argument success function. It hands these to Purchases.sharedInstance.getOfferings through the existing callback, so RevenueCat stays behind the store.

The callback currently takes a ProductsLoadedLambda from app.ui and the failure callback from yc. I'll switch it to a plain kotlin Function2 and purchase.PurchaseFailureCallback. That way the store needs no UI type, and callers can pass a Kotlin lambda for products and metadata. Its imports also move to MultilingualText and OfferingMetaData, so other users of the old names probably need a look.

A Robolectric test with an offerings fixture should pin down a few things. Only packages that the metadata describes become products. A badge shows only when its badgedStoreFronts includes the given front, for example "DEU" and not "USA". The metadata comes back to the success function. A missing offering, missing products or a store error reaches onFailure.